The player's two progress bars and the download loading dialog each use their own method name for setting the text they display. The bars call theirs a time label, and the dialog calls its method updating progress. The widgets are being brought under one package with a shared, consistent API for progress text, and the MP3 playback screen has to use that name so it compiles and keeps showing "elapsed/total" on both bars.

In the background MP3 activity, the progress callback builds one string from TimeFormatUtils.formatDuration of startTime and of seekBar.getMax(). It puts that string on both seekBar and subtitleSeekBar and sets the same progress on each. The reset path writes a zero/zero string to both bars. Both places call setTimeLabel. The new MP3SeekBar exposes setProgressText instead, and it redraws the thumb when that text changes. The LoadingDialog now also uses setProgressText, so a single name covers every progress string. I could add a setTimeLabel alias on the bar, but keeping two names for one thing is the inconsistency I am removing, so I update the callers.

The reset string has a space after the slash ("/ "). The tick string does not. I leave that as it is, because changing it is not part of this rename. setProgressText treats null as empty, which does no harm here. I still need to check the field types and layout references so they point to the new widget class, and check that VersionActivity's dialog is the new LoadingDialog. A test should confirm that both bars show the same text after a tick and after a reset.